The event logger plugin reaches Gson through unclear single-letter names: an import of `com.google.gson.e`, a builder made with `new e().a()`, and serialization via `jsonProcessor.a(eventData)`. None of these are part of Gson's documented API. This makes the code hard to read and ties it to names the published library does not offer. I want the plugin to use Gson's standard public calls, with event serialization behaving exactly as it does now.

Today the plugin's init builds `jsonProcessor`, typed as `Gson`, with `new e().a()`. Both `logEvent` and `logEventAsync` turn the `BaseEvent` into a string with `jsonProcessor.a(eventData)`. From how they are used, `e` is probably the builder, its `a()` probably creates the instance, and the instance's `a(Object)` probably serializes. The clean mapping is `new GsonBuilder().create()` and `toJson(eventData)`. `new Gson()` would also work, but keeping the builder matches the existing shape and leaves room for later configuration. A default builder should give the same output as a default instance. The flow around serialization stays as it is. The JSON is still built before `validateRequiredData()` runs, and as the comment notes, the event is still stored when that check fails. I am not changing that behaviour here.

This only helps if the rest of the module stops using these names too. `EventLoggerManager` builds its own processor the same way and uses a `JsonParser` with `a(...).g()`. Some classes also call commons-lang3 through single-letter names, which I would map to `Validate.notNull` and `StringUtils.join(..., ",")`. The `","` separator needs care so the CSV and event-array output keep their current shape. A test should log a known event and check the serialized JSON string field by field. It should also confirm that an event failing validation is still serialized.